The fragments ask the main screen to do things by passing bare integers to Constants.sendMsgToMain: 1 shows a notice, 3 and 10 show a progress indicator (10 with a loading message), and 4 hides it. Nothing at the call sites says what these numbers mean. Comments have to explain them ("clears with message 4", "dismiss progress dialog"), and a wrong digit would compile without complaint. I want every call site in the return, reservation-move, reservation-confirm and vehicle-selection screens to say by name what it asks for. What users see must not change at all.

Today every fragment talks to the main screen through Constants.sendMsgToMain, with a bare integer as the first argument. In the return screen, 1 carries a user-facing string. That is either a server ResponseDetail or a resource such as return_select_parking or msg_center_000. A 10 with a loading string starts the wait while the vehicle return is polled. A 4 ends that wait, both on timeout and from close(). ReservationConfirmFragment also sends a 3 with no text before it starts its own polling. The meaning of each number lives only in the receiving handler and in scattered comments. The return screen's comments even refer to "message 4" by number, so the reader must already know the code.

The fix is to give each of these message types a named constant in Constants and use those names at every call site. I'll use MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3, MESSAGE_HIDE_PROGRESS for 4 and MESSAGE_SHOW_PROGRESS_MSG for 10. Their values must stay exactly what they are now, because the receiver still dispatches on the integer. Keeping the values unchanged is what makes this a pure readability change. I considered replacing the int with an enum or a set of helper methods, such as a showNotification(String) method. That would change sendMsgToMain's signature and the receiving handler, and it would touch far more code than the problem needs. Named int constants keep the same Handler message path and the same argument shape, (what, arg1, arg2[, obj]). This way the meaning becomes visible and nothing in the transport moves.

The comments that refer to message numbers need rewording as well. The comment before the loading message in the timer path, the one above the hide call before setLatestReservationInformation, and the Javadoc on close() should all name MESSAGE_HIDE_PROGRESS instead of "message 4". Otherwise they become stale the moment the digits disappear. I won't touch the other two arguments. That includes the 1 passed as arg1 with the loading message, whose meaning I haven't pinned down. Renaming that is a separate question. I also won't change the control flow around these calls. On timeout, the polling block still cancels, hides progress, shows msg_center_000 and then calls close(). That sends the hide a second time, but that is existing behaviour and not in scope here.

Beyond ReturnFragment, the same literals appear in MoveReservationToFragment, ReservationConfirmFragment and VehicleSelectionFragment, and probably in more screens. I need to search the project for every sendMsgToMain call with a numeric first argument so no site is left half-converted. The receiving handler, probably in the main activity, should switch on the same constants. That keeps sender and receiver visibly tied together and lets the compiler catch a typo in either place. I'll also check whether any other numbers the handler understands are worth naming at the same time.

There is one edge case to watch. A constant must not end up with a value that collides with another message the handler already handles. Each one must be a compile-time constant, declared static final int, so it can still be used as a case label in a switch. I'll also make sure the calls made from timer threads, which run off the UI thread, still go through sendMsgToMain and not straight to views. The constants don't change that, but a careless edit might.

A test should pin down that each constant equals its previous literal: 1, 3, 4 and 10. That proves old and new call sites produce identical messages. A handler-level test would also help. It would send each named message and check the outcome: a notification dialog with the given text, a progress indicator with and without a message, and the indicator dismissed on hide. For the return flow, the check is that the parking-selection guard still shows return_select_parking when floor or zone is -1.